The test that e-stamps and e-signs the documents after a CCAvenue payment does not pay the way a person does. It opens the CCAvenue payment screen directly with a hand-written order id, amount and billing details, and builds its own bridge object to read the response page. So it never checks that the billing summary, the EMD/loan step and the payment-method screen actually produce a working CCAvenue payment. The test should reach the payment result through the app's real path: from the billing summary, through CCAvenue's posted form and the response handler, to the success screen, and then go on with e-stamping.

Today `eStampAndESignTheDocumentsAfterTheCcAvenuePayment` sets up the account and its e-stamp, holds Affidavit B, and then launches `AvenuesPayActivityKt` with an intent it fills in itself: order "ES-ORD-1", access code, amount, currency, merchant id, redirect and cancel URLs, and a full set of billing fields. It marks that order paid on the server and posts `order_id=ES-ORD-1` straight to the response handler. It then creates a new `PaymentHtmlBridge` around the activity and feeds it the page. Finally it expects `PaymentSuccessfulActivity` among the started activities. None of the extras come from the app, so the test would still pass if the screens before the gateway stopped producing them, or produced them wrongly.

I want the payment to start where a person starts it. That means `BillingSummaryActivity`: pick a card and proceed, then on `ApplyEMDLoanActivity` answer no to the EMD loan, pick a card and submit. On `TransactionMethodActivity` tick the bank box, choose "Pay online by CCAvenue" and proceed. The billing summary needs something to bill, so the account must have applied for a project first. I add `server.applyFor` with the same mobile before logging in. I put all of this in a private helper, `paidOnCcAvenue`, which returns the success screen. The test body then keeps its shape: one call, a settle, and the e-stamping goes on. A small `postForm` helper covers the two form posts.

On the gateway screen I leave the intent alone and read what the app hands the WebView. The WebView's shadow records the posted URL and data. I wait until the form has been posted, then send that same body to the server's `/transaction/initTrans`. The page that comes back carries a form with an action and hidden inputs. I pull those out with regexes and post them, URL-encoded, to the action's path. That second response is the handler's page. To hand it back the way the WebView would, I call the client's `onPageFinished` with the action URL. Then I use the JavaScript interface the activity itself registered as "HTMLOUT", cast to `PaymentHtmlBridge`, and give it the page. This checks that the activity registers the bridge and that the bridge opens the result. A bridge built by hand checks neither.

The order id is now made by the app, so the test cannot name it. Marking the payment paid therefore goes by the applicant's mobile, `server.setPaid(mobile)`. I should check that the fake server's `setPaid` matches the order the app created by that key, not only by an order id. It has to happen after the form is posted and before the handler's page is fetched, or the result shown would not be a success.

There are edge cases in the parsing. The regexes expect single-quoted attributes, with `name` before `value` on each input. If the server's page differs, `action.find()` fails, and the assertion prints the whole page so the reason is visible. The action URL is absolute, so I post only its raw path against `server.baseUrl()`. The WebView lookup relies on `AppDriver.find` finding exactly the gateway's WebView in the decor view. `next(...)` guards each step, so a screen that goes somewhere else fails at that step rather than later.

The test should pin down the whole chain: billing summary, EMD/loan choice, CCAvenue method, gateway post, init page, response handler, the registered bridge, and `PaymentSuccessfulActivity`. Then, from that screen, "Proceed" fills Affidavit B, makes the PDF and starts signing, as before.